The profile image loader's generic async-load entry point does not say what it loads. Callers across chat lists, approver search, member lists and schedules cannot tell it is meant for a person's profile picture. The name should make that clear, with no visible change in behaviour.

In the approver search list, each row calls ProfileImageLoader.loadImageAsync. If the item has both a profileImageUrl and a userID, it passes those. Otherwise, if it has an epid, it passes the epid and the APP_PROXY SearchToID URL. With neither, nothing is requested. The name loadImageAsync hides that this path is the buddy-profile path. It also sits next to setChatroomProfile, whose name does not match it, so I am giving the two methods parallel names: loadBuddyProfileImage and loadChatroomProfileImage.

I am renaming the method and updating every caller rather than keeping a deprecated alias. An alias would leave two names for the same thing, and the call sites are few enough to change together. That means VipAlarmListAdapter, MemberViewHolder, SelectedMemberAdapter, MessageItemView, ScheduleAttendeeAdapter, ChatRoomFilterAdapter and BaseMessageItemView, plus whatever else the compiler flags. The arguments and the branch order in this row stay the same, so the fallback from user URL to epid lookup to no request should be unchanged. A test should pin down which loader call, with which id and URL, each of those three item shapes produces.